The study tab's tests never check that pull-to-refresh resets a paged list back to its first page. Only the home tab test simulates a pull, using private reflection inline. The study test needs the same simulated pull, and both tab tests should trigger it the same way.

Today the home tab test fakes a swipe itself. It reflects on SwipeRefreshLayout's private mListener, calls setRefreshing(true), invokes onRefresh, and then waits for the spinner to stop. The study tab test wants the same gesture. Its sequence is to load the "安全生产" category with 10 items, scroll to the end until there are 12, pull, and then expect 10 items with the spinner stopped. Copying the reflection block into a second test would duplicate brittle private-field access.

So I'm moving that block into a static pull(SwipeRefreshLayout) in HomeCoursesTests, which already holds shared helpers like click and tab. Both tests import it statically, and the home test drops its java.lang.reflect.Field import. The helper keeps the same order: show the spinner first, then fire the listener. That way the isRefreshing wait still means the reload has finished. The study test should pin down that a refresh after paging brings the count back to the first page and clears the spinner, and that scrolling afterwards pages again to 12.